The messenger screen's Java data-binding classes can't reach some view model state today: `style` and `swipeHandler` on the messenger view model are private, so the bindings don't compile. The new-conversation button icon and colors, pull-to-refresh color and swipe-to-delete need to read them again.

The generated-style binding for the messenger screen reads `viewModel.style` as a plain field and calls `viewModel.getSwipeHandler()`. In MessengerViewModel, though, `style` (the ConversationsEmptyState built from the "style" arg) and `swipeHandler` (the SwipeActionCallback that hides a conversation on swipe) are both private. Java therefore sees neither a field nor a getter, and the binding can't compile. The detail nav binding now takes the MessengerViewModel as its model and declares its style as ConversationsEmptyState, so it probably needs the same access.

I expose them in two ways because that is how the binding already reads them. `style` gets @JvmField so it stays a direct field read, which matches what the other view models in this change do. `swipeHandler` becomes a plain public val, so Kotlin generates the getter the binding calls. Loading state stays private.

To check the result, I build the bindings and confirm three things:
- the FAB icon and refresh color come from the style;
- a swipe still hides the conversation;
- a swipe can still be undone.